The file that routes screen events through DispatchingLambda does not build against the current classes. Several branches close dialogs through calls with unclear short names (`K()`, `G()`, `J(false, false, false)`) that the dialog types do not offer under those names. The charging-base row lookup reads its item through an accessor the adapter does not expose to callers. The `FenceDetails` event is imported from a package other than the one the neighbouring fence settings events use. The file should compile again, and the affected dialogs should close and the tapped charging base should resolve as intended.

Right now the dispatcher closes dialogs in four places through calls whose names are unclear: the progress dialog on `CollarSelectionSave`, the collar instructions sheet found by tag in the child fragment manager, the edit dialog on `CradleNameSaved`, and the onboarding's `infoDialog`. None of `K()`, `G()` or `J(false, false, false)` is a method I can rely on a `DialogFragment` having. Reading each branch, the intent is plain: dismiss the dialog, then clear the field. So the progress dialog, the sheet and the info dialog get `dismiss()`. The `ActLteOnboarding` field is typed as `app.binding.InfoDialogFragment`, which I take to be a dialog fragment.

The edit dialog after a cradle name save is different. The three-flag call looks like the internal dismiss variant, and its first argument reads most like "allow state loss", though that is a guess. A save result can arrive after the fragment's state has been saved, and a plain `dismiss()` would then throw. `dismissAllowingStateLoss()` is the public call with that behaviour, so I use it there and plain `dismiss()` elsewhere. I am not adding null checks beyond the safe calls already in place. Each branch that holds a reference still clears it after dismissing, so a second event finds nothing left to close.

For the charging-base tap, `adapter.getItem(position)` on `AdpLteCradle` probably fails because the adapter is list-backed and that accessor is protected. `currentList[position]` is the public way to read the same item. The cast to `PsLteCradle` and the bounds behaviour stay the same, since the position comes from the adapter that bound the row.

The `FenceDetails` import should come from `fencesettingsevents`, next to `FenceNameSaved`, `FenceRemoved` and the rest. I still need to confirm that the type exists there and that nothing else in the file expects the old package. The helpers this file now leans on, such as `withPermissions` on the activity and the `infoDialog` field, are supplied in other files. A check should confirm three things: each of these dialogs is gone after its event, the edit dialog closes without a crash once state is saved, and a cradle tap opens the details for the item at that position.